The notice search screen misbehaves in two ways. The read-status filter observer stays tied to the hosting activity, so it can outlive the fragment or pile up when the fragment is recreated. Clearing the search empties the data but leaves stale rows on screen. The list should reset cleanly, and the observer should end with the fragment.

In modelChange, the observer on viewModel.getIsRead() is registered with requireActivity() as its lifecycle owner. It only stores the filter in isRead for the next refresh or load-more. Because the owner is the activity, each time the fragment re-runs modelChange a new observer is added. The old ones stay active until the activity is destroyed, and they keep pointing at fragments that are gone. Passing the fragment itself (this) as the owner scopes the observer to the fragment's lifecycle. I still need to check whether BaseFragment calls modelChange from onViewCreated. If it does, getViewLifecycleOwner() could be the better fit, so that deserves a look.

In the reset code, limit goes back to 1, keyword is cleared, and adapter.getData() is emptied. The adapter is then told only notifyItemRangeChanged(0, 1). That tells it about at most one changed row and nothing about the removed ones, so the RecyclerView can keep showing stale rows or get out of step with the data. Since the whole list has been dropped, notifyDataSetChanged() is the simple and correct call. A test should clear a populated list and check that the adapter reports zero items and nothing is left visible.